The market price screen does not wire up cleanly. Its fragment binds its presenter and state model through two unclearly named calls, and the binding's presenter slot is declared for a presenter class the screen no longer uses, so the real list presenter cannot be handed to the layout. The screen needs to accept its actual presenter and state model through the same readable setters other screens use, so its bindings resolve and it renders.

Right now the binding for fragment_price_shichang declares its bindable `viewModel` as a `PriceShichangPresenter`, with a matching abstract `setViewModel` and a `getViewModel`. The `presenter` slot holds a `YouXuanPriceStateModelB`. The naming is inverted: `viewModel` carries the presenter and `presenter` carries the state model. `ShiChangPriceFragment` calls `w1(presenter)` and `x1(presenter.getViewModel())` instead of the setters. Its presenter is probably a `YouXuanPricePresenter2`, which does not fit a `PriceShichangPresenter` slot. I am changing the slot's type, the setter's parameter and the getter's return type to `YouXuanPricePresenter2`. I am also updating the import and the class comment. The fragment then calls `setViewModel(presenter)` and `setPresenter(presenter.getViewModel())`.

I am not swapping the two names to match their contents, even though that looks tidier. `SearchSellFragment`, `MoneyRecordActivity` and others use the same `setViewModel(presenter)` / `setPresenter(viewModel)` pairing, so I am keeping that convention. The setters stay abstract because the subclass has to flag the change and schedule a rebind. Writing the field directly would skip the view update. Null stays allowed. Several other things still need a look: the concrete binding subclass has to change its override signature, the layout's variable type must name the new presenter, and any layout expressions must resolve on `YouXuanPricePresenter2`. A test should confirm that the fragment binds both objects, that `getViewModel()` returns the same presenter, and that the bound views show its state.